The routine index relies on small helper classes whose names describe where they are called from rather than what they do, with long names that are hard to parse. Reading the indexer means jumping to the helper file just to learn that one helper is a "not inside a routine" condition and another is the row-changing-statement check behind purity. I want these helpers to carry short names that state their purpose, so the index reads on its own. Nothing should change in behaviour or in the stored index data.

Today the routine index hands its work to helpers kept in a companion file. writeBatch wraps each string in a Persistent that writes it with IOUtil.writeUTF. The indexer walks the file with a condition that expands into everything except SqlProcedureDefinitionImpl. valueFromDefinition keeps only elements whose nearest enclosing procedure definition is the one being indexed, and calls the routine pure when nothing matches SqlDmlStatement, SqlInsertStatement or SqlDeleteStatement. The input filter is a DefaultFileTypeSpecificInputFilter for SqlFileType. The value externalizer writes and reads the list of Value. The key writer collects each path level's name and kind code. readBatch uses a reader that returns the string unchanged. Each of these works, but their names are SqlRoutineIndex plus the calling method plus "Closure" and sometimes a counter like "1x1". The name tells you the call site and nothing about the job.

The trouble is readability. A line such as expand(SqlRoutineIndexGetIndexerValuesClosure1x1) says nothing to a reader. The nearby comment on the purity check has to explain what SqlRoutineIndexValueFromDefinitionPureClosure means, and it only makes sense once you open the other file. I will name each helper after its doc comment: PersistentString, OutsideRoutineCondition, OwnRoutineElementCondition, RowChangingStatementCondition, RoutineIndexInputFilter, RoutineValuesExternalizer, PathLevelCollector and ReadStringAsIs. The same naming pattern is used in other places, such as the script run configuration editor, the formatting model and the SQL PSI utility, and I will rename those the same way so the codebase stays consistent.

The code suggests another option: replace these classes with inline lambdas at each call site. I am not doing that. The classes carry doc comments that explain intent, which lambdas would lose. Several of them are singleton objects that are allocated once. Some implement platform interfaces such as Condition, Consumer, DataExternalizer and the input filter base class, where a class is the natural fit. A rename keeps the structure exactly as it is and limits the change to identifiers, so there is less to review.

The main thing to protect is the stored index. The version comment says the version must change whenever the stored layout of keys or values changes. A rename does not touch any write or read order: PersistentString still writes UTF, PathLevelCollector still adds names and kinds in the same order, and ReadStringAsIs still returns the value as read. So I leave the version alone. If I found myself changing behaviour along the way, that decision would need to be revisited.

The Kotlin helpers are internal, so their references stay inside the module. I still need to search for the old names in other files and in tests before I delete them, because a missed reference would break the build. The Java collector in the SQL PSI utility is public and also moves to a new file, so anything that imports it needs to be checked. Doc comments and KDoc links that mention the old names should be updated as well.

For tests, the goal is to show that nothing changed in behaviour. Existing routine index tests should pass unchanged. A useful addition is a round-trip test: write a list of Value and an IdentifiablePath through the externalizer and key descriptor, read them back, and check they are equal. It should also cover purity, with a routine containing an insert or delete being impure and a nested routine's statements not counting against the outer one.